Request codes passed to the presenters are bare integers scattered across activities: 104, 105 and 106 in the personal information screen, 113 for feedback, 17 and 18 for addresses, 118 for phone binding, and so on. The same number has to match exactly between the call site, setPublicInterfaceData and the success handler, and nothing ties a number to the endpoint it belongs to. Replace these literals with named codes that live in one shared place in the network package, one per endpoint, so that readers can see which request a branch handles and codes cannot drift apart or collide unnoticed.

In the personal information activity, the avatar upload is sent through fileOperationPresenetr.uploadSingleFileRequest with code 104, from two places: the crop result callback and the activity result path. The head image update and the sex update go through presenetr.getPostTokenRequest with 105 and 106. setPublicInterfaceData switches on 105 and 106 to put head_img or sex into the map next to userid. The success handler switches on the same numbers to update the cached UserBean and save it. If any one of these numbers is mistyped, the request goes out with the wrong parameters, or its success path is skipped, and nothing catches it.

I want one holder of named int codes in the network package, next to ServerUrl. Each constant is named after its ServerUrl field: upload, updateHeadImg, updateSex and the rest. That way a call pairs ServerUrl.x with Constant.x and the match is obvious. The constants must be compile-time constants (static final int) because they are used as case labels. An enum would read nicer, but the presenter interfaces take an int, and changing them would touch every view. Per-activity private constants would keep the numbers scattered and could still collide across screens.

Each constant should keep the value the literal had: 104 for upload, 105 for updateHeadImg, 106 for updateSex, 113 for addFeedBack, 118 for updatephone, 4 for sendSms, 18 and 23 in the exchange order screen, and so on. That keeps behaviour identical if anything else, such as the presenters or logging, still compares against numbers. I should still check the presenters and MyActivity for hard-coded codes. Two endpoints must not end up sharing a value where both reach one switch, because that would make case labels duplicate. The compiler flags that within a single switch, but it says nothing across screens. The other activities need the same swap plus the import: feedback, address, account binding, nickname, wallet, phone binding and exchange order. There is also a comment in the exchange order screen that still says "Code 18" and should name the constant instead.

This is a refactor with no behaviour change. A useful check is a small unit test on the constant holder that asserts the values are unique and equal to the former literals, for example upload 104, updateHeadImg 105 and updateSex 106. Beyond that, the build plus a manual pass through avatar upload and sex change should confirm that the cached user still updates.